The thumbnail seek-data use case no longer fits the shared base use-case contract: its override hook has a different name. It is also public, so it leaks into the SDK's public surface. It should compile against the base class and be visible only inside the module.

Today CreatePlaybackSeekDataProviderUseCase is a public class extending BaseUseCase. It overrides executeInternal to load thumbnails through loadThumbnailUseCase.invoke and build a PlaybackSeekDataProviderImpl result. The base hook is probably being renamed to execute, which matches how FlowBaseUseCase already names its abstract method. If so, this override no longer matches anything and the build fails. The fix is to rename the override rather than add a bridging method. Keeping the old name alongside would only spread two conventions. The body stays as it is, including the Failure-or-null-data fallthrough.

I also narrow the class to internal. It is an implementation detail of playback, and its types, such as LoadThumbnailUseCase and PlaybackSeekDataProviderImpl, are probably internal or about to be. I still need to check two things: that no code outside the module constructs it, and that every other BaseUseCase subclass gets the same rename. A test should pin down that invoking it with a URL whose thumbnail load fails or returns null still follows the same fallback path as before.